The notification detail model is imported under the alias NotificationDetail in several files, including the mapper, the RemoteApi interface and its implementation. The alias hides the real type name, which makes search and navigation harder. Every place should refer to NotificationDetailResponse directly.

In this mapper, app.notification.model.NotificationDetailResponse is imported "as NotificationDetail". Two signatures use the alias: the receiver of toNotificationDetail, which is ApiResponse2<NotificationDetail?>, and the nullable receiver NotificationDetail.Message? on toMessage. The RemoteApi interface and GarlaNexRemoteImpl use the same alias. The alias is confusing because the mapper returns NotificationDetailResponseModel, and the short name reads more like a domain type than a network response. I'll drop the alias and spell out NotificationDetailResponse in each of these places. I'm not renaming the class itself, because that would touch its declaration and every other user for no real gain.

This is purely a naming change. Behaviour stays the same: a null message still maps to a Message with empty en and th strings. The part that needs care is coverage. I need to search the rest of the project for any remaining "as NotificationDetail" imports, probably including tests, because a file I miss will still compile with the alias. Existing mapper tests should keep passing unchanged, and a clean compile is the main check.